In the un-commented orders list, a failed or unsuccessful page load still advances the page counter. The next pull-up or retry then requests the following page, and the page that failed is silently skipped. When a load does not succeed, the counter should stay where it was so that a retry fetches the same page again.

In requestOrderDatas, the OrangeResponse callback's onSuccess only uses the data when the response is non-null and getCode() returns 0. onFinish runs on every outcome and currently just clears isLoading and calls listView.onRefreshComplete(). The page counter is probably incremented before the request starts, somewhere in the load-more path; I still need to check that. On a non-zero code, a null body or an error, nothing rolls it back, so the next request moves past the failed page.

I'll keep a loaded flag inside the anonymous callback and set it only in the success branch. In onFinish, if the load didn't succeed and page > 0, I decrement page. The page > 0 guard keeps an initial load from pushing the counter negative. I'm doing this in onFinish rather than in each failure callback because onFinish already covers every outcome. A test should check that a failed page-2 request leaves page at 1, that a success keeps it at 2, and that a failed first load leaves it at 0.